The dweller procedures use lambda and pattern-variable names like `_entcnd`, `_datEntI` and `_datEntSetL` that are unclear. They make the code hard to read and maintain. I want clearer, consistent names across these procedures, with no change in behaviour.

In the teeth necklace tick procedure, the lambda that sorts nearby entities by squared distance to the wearer names its parameter `_entcnd`. The name says nothing about the value. The dweller AI procedure uses pattern variables `_datEntI`, `_datEntSetI` and `_datEntSetL` for the same `DwellerDwellerEntity` cast in different places, and `_mobAt` for a `Mob` cast. I am settling on `_found` for entities from the area search, `_dweller` for dweller casts and `_mob` for mob casts, so the same idea reads the same way everywhere.

This is a rename only. The 22.5-block box, the sort comparator and the loop body stay as they are. The sort order does not matter anyway, because each dweller is treated the same. The renamed lambda parameter cannot clash with `_center` or `entityiterator`. In the AI procedure, the despawn-charge increment can reuse the `_dweller` binding instead of re-casting, since that branch has already matched. Each `_dweller` is scoped to its own condition, so reusing the name is legal. A test should confirm that the project compiles and that despawning at 400 and the crawl toggling still behave as before.